In the search results list, a row for an item whose price is "-1" (not for sale) hides its price label. When that row's view is later reused for a free or paid item, the label stays hidden, so the free item never shows its "رایگان" label. An unsold row also still has the formatted toman price text written into its hidden label. Every row should show its own price state no matter which row used the view before it. This matters because scrolling search results currently drops prices from items that have them.

In Adapter_Search.onBindViewHolder the price string from listinfo drives a switch. Case "-1" sets tv_price_item_trains_allTrains to INVISIBLE but has no break. It therefore falls into default, which writes the formatted money text plus " تومان" into a label nobody sees. Nothing in the bind ever sets the label back to VISIBLE. The "0" and default branches only set text, and a ViewHolder that once bound an unsold item keeps that visibility for good. RecyclerView recycles holders, so this shows up as prices quietly disappearing while scrolling.

The fix has two small parts. First, reset the label to VISIBLE before the switch, so each bind starts from a known state and only "-1" turns it off. Second, add the missing break after the "-1" case so it stops falling through into default. I could instead set visibility inside each case, but one reset before the switch also covers any branch added later. The break matters on its own: once the reset exists, the fallthrough no longer changes what is visible, but it still runs the money formatter on "-1" for nothing.

The test should bind the same holder twice, with no fresh holder in between. I'll launch the search screen, take page 0's adapter and check that item 0 has price "0". Then I'll append an unsold product parsed with Gson into Obj_Search and bind the first visible holder to it, expecting INVISIBLE. Next I'll bind that same holder to position 0 and expect VISIBLE with the text "رایگان". That replays the recycling order directly, which is more reliable than scrolling.